In TGetQuestionListRsp's parsing code, the repeated-field branches for topics (tag 18) and questions (tag 26) hold the run length in variables named i2 and i3. Those names say nothing about what the value is, so the array-growing logic is hard to follow. The readers for the other messages are getting the same naming cleanup. Behaviour must stay exactly the same.

In mergeFrom, each repeated-message case calls WireFormatNano.getRepeatedFieldArrayLength to count how many consecutive elements with the same tag follow. The count is stored in i2 for topics and i3 for questions. It is then added to the current array length to size newArray2 or newArray3, and the old contents are copied in with System.arraycopy. The names look like leftover loop counters, which makes it hard to tell the new-element count apart from the existing length. The nearby length and length3 already carry that existing length, so the confusion is easy to fall into.

I'll rename them to arrayLength2 and arrayLength3. The suffixes keep them matched to newArray2 and newArray3 and avoid clashes inside the shared switch scope. A rename with no logic change is the least risky choice. I leave the loop bounds, the copy and the tag handling as they are. The sibling message classes get the same kind of renames to newArray, element or n. A test should check that parsing a message with several topics and questions, including a merge into arrays that already hold elements, gives the same results as before.